The protocol classes report network failures to their listeners with bare numeric codes (101, 102, 104, 106) scattered across every request path. These magic numbers are hard to read and easy to get wrong, and they can drift from the shared definitions callers compare against. Error reporting should refer to the project's named error codes instead, with no change in meaning.

In ProtocolGetInfo, the request thread calls listener.onError with literals: 104 when the result is null, 106 when the body can't be used and in the JSONException and NullPointerException handlers, 101 for ConnectTimeoutException and 102 for ConnectException. The same literals recur in ProtocolMallDrugGet, ProtocolGroupListSearch, ProtocolGroupListGet, ProtocolSearchFoodResult, ProtocolDeleteTrends, ProtocolGroupWeekWeightGet, ProtocolGetBinds and more, so each class carries its own copy of what the numbers mean.

I'll switch each one to the matching constant in HConst: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. The odd "falg" spelling is unclear, but I keep the existing names because other code probably uses them already. I still need to confirm each constant's value equals the literal it replaces (101, 102, 104, 106), since listeners may switch on those values. The control flow, the empty message argument, and the pass-through of server codes such as rhe.mErrcode stay untouched. This is a behavior-preserving refactor, so a test should check that each failure path still gives the same numeric code it gives today.